The full-screen video adapter tracks its first bind with a boolean named `isSelect`. The name suggests selection state, but the flag only marks whether the adapter has been bound yet. This misleads anyone reading or changing the binding logic. The field should get a name that says what it means, and behaviour should not change at all.

In `onBindViewHolder`, `isSelect` starts as true. On the first bind it routes through `setPosition`, which sets `ApiConfig.V_INFO`, `current` and `HorizontalUserInfoFragment.UserId`, then clears the flag. After that, only a bind whose position equals `current` touches the shared state. A bound or prefetched neighbour does not. The flag never goes back to true, so it means "first bind after construction", not "selected". I am renaming it to `firstBind` and updating the comment above the branch to use the same word. I'm not restructuring the logic, because this is a naming cleanup and the code should behave exactly as before.

The field is private, so only this class needs to change. The same cleanup pass also renames misspelled or vague locals in `CommentActivity`, such as `relectedLedt`, `commnetNum` and `video`, without changing behaviour. No new test is needed. Existing checks should still confirm that the first bind publishes the user id and that later non-current binds leave `ApiConfig.V_INFO` untouched.